The pre-order booking lists in the driver app are stored and accessed under names that have nothing to do with what they hold. New chauffeur (代驾) requests sit in a "station list" and accepted ones in a "trip list". New taxi (打车) bookings sit in "GPS points" and accepted ones in a "speed list". This makes the reminder and notification code hard to read and easy to wire to the wrong list. The names should say which booking list each one is, with behaviour left as it is.

In DriverService, remindPreOrderCharter checks getTripList, remindPreOrderTaxi checks getSpeedList, and notifyNewCharterRequests and notifyNewTaxiRequests read getStationList and getGpsPoints. Only the spoken strings show which list is which. LocalManager's comments on these fields still say 站点列表, 行程列表, GPS轨迹 and 速度列表, and removeOrder picks between {gpsPoints, speedList, appointHistory} and {stationList, tripList, thirdHistory} by source. It already pairs them as taxi bookings and chauffeur orders, next to appointHistory and thirdHistory. I'll follow that naming: newThirdOrders and myThirdOrders for chauffeur, newAppointOrders and myAppointOrders for taxi. Each field, getter, setter and comment in LocalManager gets the new name.

This is a pure rename, so every caller has to move together. That covers DriverService's four methods and the empty-list and non-empty-list checks in DriverMessageHandler that pick UI events 46, 47, 62 and 63. It also covers the taxi and charter reminder-timer setup in that handler and the adapter seeding in MyActivity. Probably more places use the old setters when server responses are parsed, so I still need to search the project for any remaining getStationList, getGpsPoints, getSpeedList or getTripList and the setters. Conditions and messages stay as they are. A test should fill each list and check that the right reminder or notification fires, with the count taken from the new-request list.